When a notification has an image URL, the downloaded picture never appears. It is applied to the custom layout after the notification has already been posted, so users keep seeing the old icon. Once the image loads, the notification should update to show it.

Right now, when imageUrl is non-empty, an AsyncTask loads a Bitmap in the background. In onPostExecute it calls setImageViewBitmap on the same remoteViews. A RemoteViews is only a set of instructions that the system reads when a notification is posted. Changing it after the notification is out does nothing on screen. The fix is to post again once the bitmap is set: get the NotificationManager and call notify with the same tag and id, so the existing notification is replaced, not duplicated. The tag is the class's simple name and the id is url.hashCode(). I'm assuming the first post uses that tag and id, which still needs a check.

I'll build the notification with buildNotification, using the same channel rule as the first post. That is the retention channel when iconResId is non-zero and the push channel otherwise. I'd rather reuse the builder than hand-build a new Notification, so the two posts stay the same. I'll guard against a null manager. A null bitmap skips the repost, which keeps the current behaviour of leaving the icon as it was. A test should check that a successful load leads to a second notify with the same tag and id, and that a failed load does not.